The camera container's collapsed height is written twice: once as the initial value of the draggable rectangle's height and once as the minimum height. Nothing ties them together. If someone changes one and not the other, the first snap starts from the wrong height. The collapsed height should be defined in one place.

Right now CameraContainerContent sets rectangleHeight to remember { mutableStateOf(150.dp) }. A few lines later it declares minHeight = 150.dp on its own. A comment says the two must match so that the first snap compares from a valid height. That relies on whoever edits the code reading the comment. I'll move the minHeight declaration above rectangleHeight and seed the state from minHeight, so the invariant holds by construction. I'll also reword the comment, since the "must equal" warning no longer applies. I'm keeping minHeight as a local val rather than turning it into a file-level constant, because maxHeight sits beside it and depends on screenHeight.

The navigation file has the same problem. composable("camera") has to match Screen.Camera.route, which is also used as startDestination. Using Screen.Camera.route there removes that duplicated literal too. Neither change should alter behaviour. A check worth having is that the rectangle first renders at the collapsed minimum and that the app opens on the camera destination.